The spending limits "select channel" and "select frequency" screens are being wired into the cards management journey. The channel screen needs a title, a start icon and a subtitle for each channel option from the screen configuration, and its code asks for these under the names `titleFor`, `iconStartFor` and `subtitleFor`. Our channel mapping helpers go by other names, so the screen cannot use them. The helpers need to be reachable under those names, with the same matching and fallbacks as today, so that a host can open the channel screen and see ATM, in-store and online options labelled correctly.

The helper class holds three static mappers from a channel string to presentation data in a `SpendingLimitsSelectChannelScreenConfiguration`. `getChannelTitle` lowercases the channel with `Locale.ROOT` and compares it against the `Atm`, `Pos` and `Online` values of the channel enum nested in `CardLimit`'s companion. It returns the matching configured title, or, for anything else, a `DeferredText.Constant` of the channel in its original case. `getChannelIcon` and `getChannelSubtitle` expect a channel that is already lowercase and compare it exactly. An unknown channel gets the configuration's fallback icon from the first and null, meaning no subtitle, from the second.

The need comes from the caller. The new channel screen code, with its view model, adapter and mappers, refers to these operations as `titleFor`, `iconStartFor` and `subtitleFor`. The helpers exist and behave correctly; only the names differ. The smallest fix is to rename the three methods so the screen resolves against them directly.

I could instead keep the old names and add thin forwarding methods under the new ones. That leaves two names for each operation, and nothing else in the project probably needs the old names. Still, before I drop them I need to search for any remaining callers of `getChannelTitle`, `getChannelIcon` and `getChannelSubtitle`, since a leftover call would stop compiling. I could also rename things on the Kotlin side so it uses the old names, but the screen code is the newer and larger piece, and its naming (`iconStartFor` matches a start-icon slot) reads better at the call site. So the helpers are what I rename.

While I am editing, I'll import the nested `Channel` type directly instead of spelling out `CardLimit.Companion.Channel` nine times. From Java, the companion is an ordinary nested class and `Channel` is nested inside it, so a single-type import of `CardLimit.Companion.Channel` should resolve. The plain `CardLimit` import is then unused and can go. The parameter null checks and the "configuration" message text stay as they are. The doc comment on the subtitle helper still points at the icon helper by its current name, so it is worth a look once the rename is in.

The main edge case is casing. The title helper lowercases its input itself, but the icon and subtitle helpers match exactly. Data from the bank can carry channels like "ATM", so the screen's view model probably has to lowercase before calling `iconStartFor` and `subtitleFor`. Otherwise those channels get the fallback icon and no subtitle. I should check that in the view model rather than change the helpers' contract here. Unknown channels should keep their three fallbacks: the raw text as title, the fallback icon, and no subtitle.

The journey test should open the channel screen with a card's limits and confirm the rows read "In-store payments", "Online payments" and "ATM withdrawals". That shows the renamed title mapper is the one in use and that an uppercase "ATM" from the bank still matches. It should then follow an ATM row to the frequency screen, change the daily limit to 800, and see "€800.00" come back. Finally, the app bar's back action should return to the channel list. A smaller unit check could pin the mixed-case title, the raw-text fallback for an unknown channel, and the null subtitle for an unknown channel.